When the cart screen is created, the step state is not explicitly reset, so it can start at a stale step with navigation disabled. A static location listener also keeps pointing at the activity after it is destroyed, leaking it and risking callbacks on a dead screen. Both should be fixed.

In onCreate the activity shows CartFragment first, and a comment says this matches step 0 in the back handler. Yet currentStep and stepNavigationEnabled are never set there. If they are static, or survive some other way, a recreated activity could inherit a later step or navigation that was turned off. The back handler would then disagree with the fragment on screen. I set currentStep to 0 and stepNavigationEnabled to true right after fragmentManager is assigned, before the secondSection click listener and the first replaceFragment, so the state matches what is displayed. The section click listeners also depend on this state, so it has to be reset early.

LocationHelper.listener is a static field that the activity probably assigns to itself somewhere. Nothing clears it, so it holds onto a destroyed activity. In onDestroy I null it only when it still equals this. That way, if a newer instance has already registered itself during a rotation, I do not wipe out its listener. Tests should cover three things: after recreation, back navigation starts from step 0; after destroy, listener is null; and a listener set by another instance stays in place.